The weblog diagram miscounts how much has been sent to the target. Posts, side pages and links are counted as sent when their URL field is filled in. The Blogfa download path filled that field with the source page address, so freshly downloaded content could look as if it were already on the target. The counts should reflect only entities that actually exist on the target, so users can trust the progress shown.

DiagramPanel tallies b_urled_posts, b_urled_side_page and b_urled_link by checking that getUrl() is neither null nor empty. Daily links and blog links are tallied separately but feed the same counter. That field has been doing two jobs. BlogfaDownloader calls setUrl with the sample page's address as a de-duplication key, and the same field also seems to mark an uploaded entity. The downloader is moving that key into its own extraction id. AtomEntitySender addresses updates through getAtomEditUrl(). So the edit link is probably the real sign that an entity lives on the target, and the diagram should test that instead. I'm not introducing a separate "uploaded" flag because the edit URL already carries the meaning, and a second marker would drift from it.

The null-or-empty check stays the same for all four loops. The proxy counters are left as they are. I still need to look for any other readers of getUrl() that mean "sent", and to confirm where the edit URL gets set after a successful send. A test should pin down three cases. An extracted post with an extraction id but no edit URL is not counted. An entity with an empty edit URL is not counted. A daily link and a blog link that each have an edit URL both raise b_urled_link.